The home screen's view binding looks up its views through a project-specific `ViewFinder` helper instead of the standard androidx view-binding lookup. Other bindings in the app are moving to the standard lookup, and this one should too, so it has one consistent missing-view path. The field names should also change. Callers should reach the floating action button as `fab` and the swipe-to-refresh container as `refreshLayout`, in place of `fabAdd` and `swipeRefresh`. The layout IDs and the view types the binding exposes must stay the same.

Today `HomeFragmentBinding` resolves each child of the `CoordinatorLayout` root with `ViewFinder.findRequiredView`. It tries `emptyView`, `fab_add`, `recyclerView`, and then the refresh layout, in that order. After each lookup it checks for null and breaks out of the `missingId` block. The name `findRequiredView` suggests it might throw on its own rather than return null, which would make those null checks dead code. I'd want to confirm that. `ViewBindings.findChildViewById` returns null when the ID is absent, so the existing `break missingId` checks become the real path to the missing-view error. I don't have to restructure anything.

I'm swapping only the lookup call and leaving the labelled-block pattern intact. The sibling bindings use the same shape, and several of them are getting the same swap to `ViewBindings.findChildViewById`, so the generated-style structure stays uniform. The comment about the cast still holds. If a view of another type sits under the refresh layout's ID, the cast to `LazySwipeRefreshLayout` still throws `ClassCastException` rather than reporting a missing view, because the lookup returns a `View` and the cast is unchanged.

I'm renaming the public fields to `fab` and `refreshLayout`. The private constructor keeps its `fabAdd` and `swipeRefresh` parameter names and just assigns them to the new fields. That is harmless, but it's worth knowing when reading it. `emptyView`, `recyclerView` and the root type stay as they are. The field rename breaks any fragment or adapter code that reads `binding.fabAdd` or `binding.swipeRefresh`, so I need to find and update every caller. I also need to check that the module has the androidx view-binding artifact on its classpath, and whether the old `viewutil.ViewFinder` still has other users once all the bindings move off it.

A test should inflate the home layout through the binding and assert that `fab`, `refreshLayout`, `recyclerView` and `emptyView` are all non-null. A second case should bind a root that lacks one of the IDs and check that it hits the existing missing-ID error rather than a `NullPointerException`.